The up-next row header presenter keeps the bound header title in a shared static field, so every bind overwrites it and only the last header is ever referenced. Each header should handle its own title, and no header view should be held beyond binding.

In onBindViewHolder, CustomUpNextHeaderPresenter looks up R.id.header_label on the row's root view and stores it in the public static headerTitle before setting the text and white colour. A comment there already admits the flaw: the static keeps only the last bound header. Any code reading headerTitle later gets whichever row bound most recently, not the one it means. Because the field is static, it also holds a view, and through it the activity, for longer than the presenter needs.

My fix is to make headerTitle a local variable inside onBindViewHolder and delete the static field. Binding then behaves the same for each row. Turning it into an instance field would not help, since one presenter binds many headers. Because the field is public, I still need to check the rest of the project for outside reads of CustomUpNextHeaderPresenter.headerTitle. Any I find should look up the title through the specific view holder. A test should bind several rows and confirm each label shows its own header name in white.